The generated Room DAO implementations, including the channel DAO and the episode, consumable-episode and playlist DAOs, look up cursor columns through a helper imported from `d2.b.a`. The name `f0.B` says nothing about what it does, and that package is not part of Room. Reading and maintaining these query methods means guessing what the helper does. Column lookups should go through Room's own, documented cursor utility, so the DAOs read like ordinary Room code and depend only on the library. Query results must not change: the same entities, the same null-when-empty behaviour, and the same failure when a column is missing.

Each query method in `ChannelEntityDao_Impl` opens a cursor and resolves every column position once, before reading rows. It does this with `f0.B(_cursor, "<column>")`, one call per field from `id` through `contacts`. The comment above those calls says columns are looked up by name, so the order of `SELECT *` does not matter. The method then reads only the first row and returns null when there is none. The sibling DAOs follow the same pattern: `ConsumableEpisodeDao_Impl`, `CydarioEntityDao_Impl` and `PlaylistItemDao_Impl`.

The problem is readability and dependency hygiene, not a wrong result. `f0.B` is an unclear name in an unclear package. Its contract has to be inferred from context: it probably returns the index of a named column and throws when the column is absent. That is exactly what Room's `CursorUtil.getColumnIndexOrThrow` is for. Some of these files already call Room helpers such as `DBUtil.query`, so the Room runtime is probably already on the classpath. Switching to `androidx.room.util.CursorUtil` makes the DAOs self-explanatory and consistent with those calls.

I could call `_cursor.getColumnIndexOrThrow` directly on the Android cursor instead. That would likely work for these plain column names. But Room routes lookups through `CursorUtil`, which is probably there to handle naming quirks that the raw cursor method does not, and I want to match Room rather than invent a third convention. I am leaving the other unclear imports in this file alone for now, namely `d2.x.b`, `d2.x.c` and `d2.x.g0`. Replacing them is a separate piece of work and mixing it in would blur this one.

The main risk is a behaviour difference on a missing column. If `f0.B` actually returned -1 instead of throwing, the new code would start failing where the old code quietly read nothing. I still need to confirm what `f0.B` does before relying on the two being equivalent. The column names themselves stay exactly the same, including the `Is`-prefixed index fields in `ConsumableEpisodeDao_Impl` that map to `progressSynced`, `privateFeed` and `deleted`. Nothing downstream of the index variables changes. Row iteration, the first-row-only read and the null result stay as they are, and so does the list sized from `_cursor.getCount()` in the consumable-episode DAO.

The same swap has to happen everywhere `f0` is referenced: the import line plus every lookup in each DAO implementation. Otherwise a file will fail to compile once the import is gone. After editing, I will search the project for any remaining `d2.b.a.f0` usages, including DAOs beyond the four I know about. I also need to check that the Room version in the build actually exposes `CursorUtil.getColumnIndexOrThrow` publicly.

For tests, an in-memory database round trip per DAO is enough:
- Insert a `ChannelEntity` with every field set, query it back and assert each field, including the converter-backed ones like `images`, `categories` and `contacts`.
- Assert that a query matching no row returns null for the single-entity methods.
- Assert that the list-returning methods in the consumable-episode DAO return an empty list, not null.

If practical, a query that omits a required column should throw, which pins down the "OrThrow" contract that the old helper was presumably providing.